Several view fields bound with Butter Knife carry a bare @BindView that gives no view id, so the binding has no id to resolve and the screens cannot bind their views. Every such field needs to point at its real layout view so these screens bind correctly.

In AggregationConfirmInternalAccountActivity the fields toolbar, agencyNumberTextView, accountNumberTextView, addingDateTextView and confirmButton are marked with a bare @BindView. That annotation takes the view id as its value, so without one there is nothing to look up. The same pattern shows up in the dashboard configuration view controllers and in GenericInboxFragment, and probably in other files. The fix is to give each annotation its layout id explicitly. For most fields the id matches the field name, but not for all of them. confirmButton has to map to R.id.confirmAddingInternalAccountButton, and errorFrameLayout in the inbox maps to R.id.errorInboxFrame.

Deriving ids from field names is tempting because most of them line up, but those two mismatches show that guessing from names is not reliable. So I check each id against its layout file. I don't rename fields, because the presenter and other callers reference them. After that I look through the rest of the project for any remaining bare @BindView. A test should inflate each screen and assert that every bound field is non-null, especially the two fields whose ids differ from their names.